The time-left display in the main screen runs its already-truncated hour and minute ints through Math.round. The call does nothing and misleads readers into thinking fractions are rounded. The readout should keep the same truncated values without that noise. Other screens that repeat the pattern need the same cleanup.

In MainActivity.showTimeLeft I cast minutes / 60 to an int for hours, then cast the remainder to an int for min. Both values are already truncated ints before Math.round sees them, so 367.5 minutes shows as 6 h 7 min. On an int, Math.round is widened and returns the same value. The doc comment even has to explain this. The fix is to pass hours and min straight to String.valueOf and drop that sentence from the comment. The rest stays: "Fractions are truncated, not rounded". I keep truncation on purpose rather than rounding the float input, because rounding would change what users see. This is a no-op cleanup, not a change in behaviour.

FastChargeActivity and PowerIndicatorService show the same hour/minute text with the same redundant rounding, so I clean them up together. I fold in a few small tidy-ups too: a duplicated observeOn in BatteryInforService, a throwaway ArrayList in DatabaseManagerImpl, and the unused killBackgroundProcessesShor wrapper in Utils. Before removing that wrapper I still need to confirm nothing calls it. A test should pin that 367.5 minutes renders as "6" and "7", and that a whole input such as 120 renders "2" and "0".